When an independent-practice round ends, the result shows only on screen and is then lost. The evaluation report needs each learner's latest rhythm-drill result and latest pitch-drill result, so the end-of-round score should be kept after the round finishes.

At the end of a round, the code counts right and wrong answers. It turns them into a star rating, writes the summary into statusView and clears progressView. Nothing is kept afterwards, so any other screen, such as the evaluation report, has nothing to read.

I plan to write a short summary into a SharedPreferences file ("indie_scores") at that same point. Drill index 3 is the rhythm drill and goes under "rhythm_last". Every other drill counts as a pitch drill and shares "pitch_last", because the report only needs the latest pitch round. The stored value is the drill name from DRILLS plus a percentage out of 100. Total can be zero, so the code guards against division by zero the same way the star calculation does. When drill is negative there is no valid DRILLS entry, so I skip the write. I use apply() so the UI thread does not block. The report side still needs to read these keys. A test should check the key chosen per drill, the zero-total case, and that a later round overwrites the earlier value.